The template main fragment model's category loading and template query chains are written against short, unclear type and method names, such as z.just, g0_2, b_2, j1.b_2.b() and a_2.a(). Nobody reading the code can tell which scheduler a step runs on or what the subscriber type is. This makes threading mistakes easy to miss and the code hard to maintain. These chains should use the reactive library's ordinary public names, with the same behaviour as now: work runs in the background and results arrive on the main thread. The sibling models and fragments that use the same pattern should be brought in line too.

In getCategory, the chain starts from z.just("category"). It maps through GreenDaoUtils.queryCategory() and the local seeding step, then calls subscribeOn(j1.b_2.b()) and observeOn(a_2.a()), and subscribes with an anonymous g0_2 whose onSubscribe takes a b_2. The template query chain further down has the same shape. These names say nothing about what they are. The intent is probably background work with delivery on the main thread. The comments in the sibling MainModel describe a split between the subscribeOn scheduler and the observeOn one without naming either, and not every call site pairs the two, since UserWorkThemeFragment's onResume chain has no observeOn. Still, nothing in the names lets a reader confirm it.

I will express each piece with the RxJava 2 names the rest of the project already pulls in. The chain starts from Observable.just. subscribeOn takes io.reactivex.schedulers.Schedulers.io(), observeOn takes AndroidSchedulers.mainThread(), the subscriber is an Observer<...>, and onSubscribe receives a Disposable. I will swap the imports to match and leave the map bodies and callback bodies alone, so the query, seeding and callback logic stay as they are. I could keep the existing names and add comments, but that leaves the ambiguity in the code itself. Using the library's own types means the compiler checks what the comments would only claim. I write Schedulers fully qualified at the call site instead of adding one more import.

The same pattern appears in MainModel, SocialJsApi, both UserWorkThemeFragment classes and probably other places. Those need the same conversion so no stray references remain. SocialJsApi also needs its bridge calls expressed as callHandler and CompletionHandler.complete. A test should confirm two things for getCategory and the template query: the callback still fires on the main thread, and the database work still runs off it. The callbacks should receive the same lists they get today.